Several MainActivity methods, among them isBluetoothOn, isAirplaneModeOn, isLocationOn and isRotationOn, are named like boolean queries. They actually repaint action-center buttons. Callers such as the broadcast receiver read as if they are checking state. The names should say that they display state.

In MainReceiver, an airplane-mode broadcast calls mainActivity.isAirplaneModeOn() and a Bluetooth ACTION_STATE_CHANGED broadcast calls isBluetoothOn(). Both calls are statements whose return is unused. In MainActivity, isBluetoothOn and isAirplaneModeOn are void, and so are isLocationOn and isRotationOn. They read the current setting and set a button's background color. isAirplaneModeOn also starts a countdown. isRotationOn even has a same-named boolean helper in AppUtils, which it calls, so the similar names are easy to confuse. I'll rename them to showBluetoothState, showAirplaneModeState, showLocationState and showRotationState. That is cheaper than making them return booleans, which would change behavior.

Apart from the receiver, other callers need updating in the same change. These are ActionCenterCountdown.onFinish, the startup path, the action-center opening path, and the result handler for request 34. The behavior of each method stays the same. No new test is needed beyond a compile check. A quick look that a Bluetooth or airplane toggle still recolors its button would confirm that the wiring is intact.